The electronic-order filter tests open the time and address filters by calling performClick on their layout views by id. That passes even if the entry is hidden, covered or not where a user would touch it. The tests should reach each filter the way a user does, by touching the visible entry that carries its label.

The test helpers already have tapRow, which calls performItemClick on a list row, and a lookup that finds the view showing a given text. The tests call performClick on time_filter_layout and address_filter_layout directly. That skips touch dispatch completely: it does not check that the view is on screen at that spot, that nothing above it takes the touch, or that the labelled text actually leads to the handler. I want a helper that takes a view and sends a real touch at its centre through the root view. It finds the position with getLocationInWindow, adds half the width and height, and dispatches an ACTION_DOWN and then an ACTION_UP from getRootView. Then it idles the main looper so the click runs.

Going through the root view is the point. Calling dispatchTouchEvent on the view itself would skip the hit-testing done by its parents. Each test then finds its entry with withText, using the string resource for its label, and taps it. The existing asserts stay, so the filter activity or the complete button still has to appear.